The account-deletion test builds its own signed-in start. It creates a user, reads the auth token out of the JSON, adds the account, runs the splash, waits for it to finish and opens Home from the splash's started intent. Other tests repeat the same steps, and the profile tests keep a second copy of the sign-in and HTTP helpers. I want the deletion test to use one shared way of signing in and calling the stub server. That way the setup lives in one place and cannot drift between suites.

Today confirmDeletion in DeleteAccountTest does the whole sign-in by hand. It calls newUser, pulls "authToken" and "username" out of the JsonObject, calls addAccount, builds a SplashActivity, waits for it to finish, and then builds HomeActivity from the splash's next started intent. The final check that the token no longer works uses call("GET", "/users/current", token, null). ProfileAppTest.home has its own copy of the same routine, using AccountManager directly plus a splash run. The cause is simply duplication: every suite re-derives the signed-in start.

The AppTest base is gaining the shared helpers, so I'll use them here. signIn(user) does the account setup and the splash handover, and probably returns the user so that token(...) can read the auth token from it. Then confirmDeletion sets token = token(signIn(newUser(name))) and builds HomeActivity plainly, the same way ProfileAppTest.home now does. I considered moving this test onto ProfileAppTest's home(), but that class is package-scoped in the profile package, so the base-class helper is the better fit. The 401 check becomes get("/users/current", token). I still need to confirm that get returns the JSON with a "status" field just as call did. Once this is done, the JsonObject import goes unused.

SettingsTest has its own deletion test that duplicates this one, and I'm dropping it, so DeleteAccountTest is the single home for that flow. The test should still pin down the points it checks today: the account list ends empty, the old token gets a 401, and the next activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set.